Right now the home new-report callback routes every outcome through a single onResult method. A network failure, an HTTP error and a successful body all arrive the same way. Callers should get successes and errors on separate paths, so that error handling doesn't have to inspect what it was given.

Today HomeReportCallback sends everything to listener.onResult. In onFailure it passes the throwable's message. In onResponse it passes response.body() when isSuccessful() holds, and response.message() otherwise. A listener receiving a String can't easily tell a reason phrase from a result. The new HomeReportListener has onSuccess(ResultModel) and onError(String), so I map each branch onto it. The body goes to onSuccess, and both the throwable message and the non-2xx reason phrase go to onError. ConfirmCallback and CatalogDetailsCallback get the same mapping so all the callbacks behave alike. Adding instanceof checks inside one onResult would keep the ambiguity in every caller, so I'm not doing that.

A 2xx body can still be null, and that null now reaches onSuccess. Implementers probably need a look to check they guard against it. Tests should pin three cases: a 2xx response calls onSuccess with the body, a non-2xx response calls onError with its message, and a failure calls onError with the throwable's message.